MaternalUncleSonsChanged is a placeholder: a standalone final UiEvent subclass that the screens never send. Under that name, InheritanceViewModel.onEvent should recognize the event the screens actually send to set madariZendehKhish on the na-tani third-class relatives, so that answer is not lost.

Right now MaternalUncleSonsChanged is a final class extending UiEvent. It has a public AnswerKind field, a constructor and getAnswer, and its doc comment is only a placeholder. The screens send a different class, UpdateT3NaTaniMadariZendehKhishAnswer. So a type check in InheritanceViewModel.onEvent against this name probably never matches, and the madariZendehKhish answer for t3RelativesNaTani is dropped. I could keep the class and have the screens construct it. But since it is final, the class they already send cannot share the type. Instead I make MaternalUncleSonsChanged an interface that declares only AnswerKind getAnswer(), and I have the sent class implement it. Then the view model's check and its getAnswer() call work without touching call sites. The Javadoc names the real event.

The sibling events, such as PaternalUncleSonsChanged and MaternalCousinSonsChanged, get the same treatment. Some of their return types change to Answer, Answer2 or UiState, and those need to match their implementing classes. I still need to check that UpdateT3NaTaniMadariZendehKhishAnswer declares the interface and returns AnswerKind. I also need to check that nothing still calls new MaternalUncleSonsChanged(...) or reads the answer field directly, since an interface has neither. A test should send UpdateT3NaTaniMadariZendehKhishAnswer through onEvent and assert that t3RelativesNaTani.madariZendehKhish takes the given answer.